The search results screen on phones still reports filter-drawer opens through the old analytics entry point and adds its filter button through the old action bar helper. The rest of the app is moving to the Piwik-based tracker and the toolbar-style button API. This screen needs to follow so its "open_filters" events keep arriving and the filter button keeps working.

Right now SearchResultsPhoneActivity imports Analytics and calls Analytics.logEvent("search_results", "open_filters", …) from two click handlers. One is the filter icon added with addActionBarButton, labelled "Icon". The other is the bar, labelled "Bar". Each handler logs only when drawerLayout reports the filter drawer as not open, swallows any logging exception, and then calls toggleFilterDrawer. Elsewhere the same migration swaps Analytics for PiwikTracker.trackEvent, as in the cart and filter view. This activity has to match, and the button helper on the base activity is probably now exposed as addToolbarButton.

I will keep the edit mechanical. I swap the import to PiwikTracker, replace both logEvent calls with trackEvent using the same category, action and labels, and rename the button call. The isDrawerOpen guard stays as it is, so closing still logs nothing. The try/catch stays too, so a tracker failure never blocks the toggle. I am not folding the two handlers together, because they differ only in the label and that is not part of this change. I still need to confirm that SearchResultsBaseActivity actually provides addToolbarButton with the same drawable-plus-listener signature. A test should show that opening the drawer through each control sends exactly one event with the right label, that closing sends none, and that the drawer still toggles if tracking throws.